Coroutine launches across the UI code go through an opaque helper, `v8.e_2.m`, so it is hard to tell what they do. Readers and maintainers want these launch sites to read as standard kotlinx coroutine launches, so the behaviour is obvious and easier to maintain.

In this fragment, two places start work with `v8.e_2.m`. One loads content for a type and id, using the view model's scope from `d.i_2.e(model)` and `model.dispatcher`. The other refreshes action statuses after the delete request code returns, in the fragment's scope from `d.g_2.n(this)` with a `LoggingExceptionHandler`. Both calls pass the same shape of arguments: scope, context, a null start, the coroutine, the mask 2 and null. That matches the launch-with-defaults entry point, so I will call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same arguments and keep the behaviour unchanged.

I am not wrapping it in a local helper, because other files get the same edit. Some of those pass `0` where a null start belongs, and I will normalise that to null. A test should check that the content load still runs on `model.dispatcher` and that refresh errors still reach the logging handler.